The balance screen file no longer builds. Many of its calls still use old parameter names and shapes that no longer match the balance composables and the Wasabi design-system components: the nav bar, alert, bottom sheets, buttons, section headers and list items. The same drift has hit the requisites and withdrawal screens. Bring every call site in line with the current signatures so the feature compiles again. The behaviour must not change: the navigation guards, the one-shot refresh after a withdrawal, filter clicks, and how the sheets dismiss.

Right now the fragment calls BalanceScreen with onBack, onWithdraw, onRequisitesEdit and savedStateHandle. The public BalanceScreen reads withdrawalResultHandle, and the private overload passes popBackStack on to the top bar. Neither set of names matches the call. Deeper in the file the same thing repeats. BalanceTopBar is called with showDivider and popBackStack, but inside it uses onBackClick. InfoLikeBottomSheet is called with state and height, but its body reads sheet. DaySection, SummaryCard, HistoryCard and OperationSheetBody are each given a parameter name they don't declare. SummaryCardContent is already a ColumnScope extension, so the extra columnScope = this argument is left over from an older shape.

On the design-system side the APIs moved too. The nav bar now takes startContent and endContent, and the title goes in a trailing lambda. The two per-side alignments are replaced by one horizontalAlignment. NavBarIconAction takes painter. SectionHeader takes title as a named slot. The list item padding becomes verticalContentPadding and contentEnd becomes endContent. The bottom sheet state parameter is now just state, and Button takes appearance in the singular. The alert uses startIcon and a single bottomAction, and its button brush field is now containerBrush. The balance screen already uses the function-call forms such as accentControl() and ButtonAppearances.fill().brand().large(), so I follow that style. I rename at the call sites and do not wrap the new APIs in adapters, because adapters would keep the stale vocabulary alive across three screens.

Some changes touch more than a name. The alert used to build its actions only when both the label and the action were non-null, through nested lets. I express that as an explicit if/else that passes null for bottomAction, so the condition stays the same. The alert icon comes from AlertStartIcon, which needs an import. FilterChips now reports Int? instead of Int, and HistoryCard's lambda forwards that value straight into OnFilterClicked. The null probably means "no specific filter", but I still need to check this against the action's declaration. The chips still have no key and are tracked by position. The loop becomes items(filters.size), with each index handed to the item composable together with the list. The withdrawal result now dispatches OnWithdrawalFinished rather than OnRefresh. The flag is still reset to false before dispatch, so a restarted collector does not refresh twice. I need to confirm the view model treats that action as a refresh.

The FNS sheet's inline column of title, description and button moves into a content function that takes onConfirm = onDismiss. The comment about the button and closing sharing one dismiss path goes above the sheet call, because the wiring still guarantees that. The call-site names balanceScreenBody, ContentBodyPullToRefreshContent, operationRowContentEnd, balanceAlertAction and fnsBottomSheetContent have inconsistent casing, and it is unclear why. Each still needs a look to confirm it is declared with exactly the parameters I pass. The pull-to-refresh one no longer gets the boxScope = this argument, and its list-state parameter is now historyListState.

Outside this file, the requisites edit, bank select and withdrawal fragments need the same treatment for their screen callbacks, nav bars and buttons. The bank-select callback's account argument becomes nullable. Any other screen that calls these shared pieces, or any preview of them, needs a look as well.

A test should pin down three things. First, each navigation callback is a no-op unless BalanceFragment is the current destination. Second, setting withdrawal_refresh_result to true produces exactly one OnWithdrawalFinished and resets the flag. Third, a chip click forwards its value unchanged. Beyond that, a successful build of the module is the main check.